The products job test's selection helper gives the list edits time to settle: it waits for the deleted row to vanish before tapping done, then waits for the dialog to close. That hides the case users hit, where they delete an entry and pick a new one at once. The test should check that the dialog closes immediately and that the pending delete still reaches the server.

Today the selection helper in ProductsJobTest adds an entry, deletes another through the confirm dialog, and then calls until { row(delete) == null } before it taps action_done and picks the new row. After the pick it polls until { selection.dialog == null } and then until(deleted). Both waits give the app time to finish, so a slow delete never overlaps the dialog closing. A pick that only closes the dialog some frames later would also pass. What I want to cover is the user who deletes and chooses straight away. The dialog should go away within that same frame, and the delete should still reach the server after the dialog is gone.

So I drop the wait for the row to disappear. In place of polling for the dialog, I call supportFragmentManager.executePendingTransactions() and then assertNull(selection.dialog). That makes the helper fail if the close is deferred, instead of quietly waiting it out. I keep until(deleted) so the test still shows the server got the delete, now sent from a closed dialog. The helper needs the assertNull import, and its KDoc changes to describe this order. Whether the production code already keeps the delete alive after the dialog is dismissed still needs checking against how the callers of selection behave.